The purchase-order screen does not show that it picks the right tab when the tab-visibility reply enables only the deliver-orders tab. The screen should then load the team/deliver purchase orders. This needs a test, so that a user with only that permission sees their orders and the behaviour cannot silently regress.

The test class already starts PurchaseOrderIntegralAct against canned server replies and checks what is rendered, for example the order number PO2 and the price line. The screen first asks goods/getPurchaseOrderTabShow for the flags purchaseTab, platformTab and deliverPurchaseTab, and probably uses them to decide which tab comes first and which list to request. I don't see any test for the case where only deliverPurchaseTab is "1". If the selection logic falls back to the first tab or to the platform tab, such a user would get the wrong list or an empty one.

I'll stub the tab reply with "0", "0", "1" and start the activity. Then I'll check the request paths recorded through StartPath.paths(server) rather than the rendered text. The key behaviour is which endpoint gets called, /goods/listTeamPurchaseOrder/1/10, meaning page 1 with a page size of 10. That needs no fake order content. No production code changes here; if the assertion fails, the tab-selection code in the activity still needs a look.